The wheel screen checks input against bare numbers: 0 for the left mouse button and 256 for Escape. Readers have to know GLFW codes to follow the click and close logic. The wheel should behave exactly as now, but the code should say which button and key it means.

In WheelScreen, the mouse-click override picks a sector when button == 0 and pick() succeeds. Otherwise it falls through to super. The key handler treats keyCode == 256 as Escape, sets settled and closes the screen without a choice. Both values are raw GLFW codes. Only the Russian comment near the key check hints that 256 means Escape, and nothing explains the 0. I will swap them for GLFW.GLFW_MOUSE_BUTTON_LEFT and GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. Those constants have the same values, so behaviour does not change.

This is part of a wider sweep away from magic values. The same cleanup gives the wheel subclasses named kinds for WheelPickMessage instead of 0 and 1, and gives the sun mark item a named NBT key. A test should pin down what stays the same: a left click picks a sector, other buttons reach super, and Escape closes the screen with settled set.